The timeline cards call their shared composables inconsistently. The card wrapper takes a differently named click callback in almost every card, and several model fields are named after something else. Every card should use one consistent set of composable names and parameter names, such as `cardType`, `onClick`, `leftContent` and `rightContent`, so the cards read alike and can be maintained together.

In the forecast card, `CardWrapper` is called with `type` and `onSeeFullInsights`. The forecast data is read from a `forecasts` field on `TMLForecast`. The anim view's scale is set with `setScale(0.53125f)`. Other cards pass the same wrapper's click as `onTapped`, `onClickLeftTitle`, `onClicked`, `clickActionOnContent` or `onCardClick`, and some call lowercase `cardWrapper` and `tipView`. The shared API is being unified to `CardWrapper(cardType, onClick)`, `LeftAndRightContent(type, onClick, leftContent, rightContent)` and `TipView(week)`. Every call site has to follow. Here that means switching to `cardType`/`onClick`, reading `forecastFactory` instead of `forecasts` in both the click handler and the `AndroidView` update block, and assigning `animView.scale` as a property. I still need to check that `ForecastAnimView` exposes a settable `scale` with the same meaning as the old setter.

This is a rename only. The click handler keeps its `getOrNull(type)` lookup, its `categoryOf` call and the sleep/feeding argument. The update block still assigns the list to `forecasts` on the anim view. The risk is a call site that gets missed, but the compiler will catch those. A test should pin down two things: tapping the forecast card still opens the same category with 1 for sleep and 0 for feeding, and the anim view still renders from the first item.